On a phone whose language writes decimals with a comma (German, for example), tapping the button that shows a looked-up cipher on the map sends a broken geo link. The map app reads four numbers instead of one point. Map navigation should work the same in every locale.

In BdCipherDialog the map button builds its URI with String.format("geo:%f,%f", latitude, longitude) and no explicit locale. %f follows the default locale, so under Locale.GERMANY the link comes out as "geo:39,750000,116,500000". That is four comma-separated numbers, not a latitude and a longitude. The geo URI format needs a dot as the decimal separator whatever the device language is. Passing Locale.US to String.format is the least intrusive fix. It keeps the existing six-decimal %f output that the comments in the sibling listeners describe, so I don't switch to Double.toString, which could print exponents or a different precision. The same pattern is in NavigateToCipherListener and NavigateToMapListener, so those change too, and each file needs the java.util.Locale import. A test should set the default locale to GERMANY, click the dialog's check button, restore the locale in a finally block, and assert that the started intent's data is exactly "geo:39.750000,116.500000".